The first registration step ("my details") no longer compiles. The shared pieces it relies on have been renamed: the ID-type and register-check view callbacks, the presenters, the warning dialog, the radio list, the float-label input types, the base fragment's error helpers, and the ID-type selection listener. The fragment needs to be brought in line with those APIs so the app builds again. Its behaviour must not change: the same ID-type loading and preselection, the same validation and register-check requests, the same warning dialogs and the same routing to step 2 or step 3.

Right now the fragment implements `CustomerIdTypesListView`, `RegisterCheckAltView` and `IdTypeSelectionListener`. It overrides callbacks like `onCustomerIdTypesLoaded`, `onCustomerIdTypesError`, `onRegisterCheckResult`, `onRegisterCheckError` and `onIdTypeSelected`. It also calls `checkRegister` and `loadIdTypes` on its presenters, and builds its warning dialogs through `ActionDialogFragment.create`, `setMessage` and `setListener`. Every one of those names has moved, so the fragment fails to build. None of its logic is wrong. It is just out of step with the types it depends on.

I want the smallest possible edit: rename each call site and override to match. The alternative would be adding adapter methods or keeping the old names as deprecated aliases in the shared classes. That spreads two vocabularies across the codebase, and other screens probably already use the new names. So the fragment swaps `IdTypeSelectionListener` for the generic `StringListener` and implements `onValueChanged(String type)`. The body stays the same: it matches the item by value, and for "01" or "03" it records the key, clears the field and switches input type. The input type constants become `FloatLabelEditText.INPUT_TYPE_ID_NUMBER` and `INPUT_TYPE_PASSPORT`. I still need to confirm these map to the same numeric and alphanumeric behaviour as before.

The view callbacks follow the interfaces: `onCustomerIdTypesListReceived`, `onCustomerIdTypesListError`, `showRegisterCheckResult`, and an error callback oddly named `showError60`. That last name is unclear, but it is what the interface expects. The internal fallback in `showRegisterCheckResult` has to call `showError60(null, null)`. That keeps a missing body or result going down the same path as a server error.

The base fragment helpers need real care, because the names shift underneath each other. The typed retry-and-home dialog used to be `showErrorDialog(type, nav, message, cancelable, listener)` and becomes `showTypedDialog`. The plain message error used to be `showError` and now goes through a one-argument `showErrorDialog`. This is a name-swap hazard, not a simple rename. I need to check in the base fragment that `showErrorDialog(String)` really shows the simple error the old `showError` did, and that nothing resolves to the wrong overload. On the dialogs, `newInfoDialog` replaces `create` with the same arguments, `setFallbackMessage` takes the spannable message, and `setDialogListener` takes the same anonymous `DialogListener`. I should check that `setFallbackMessage` still displays the message rather than only using it when some other text is missing. If it doesn't, all three warning dialogs would render empty.

The rest is mechanical. `populateOptions` replaces `setItems` on the ID-type list and still preselects "01" while `selectedIdTypeKey` is set to "01". `checkRegistration` replaces `checkRegister` in all three request branches: ID number for "01", passport for "03", and mobile-only when no type is chosen. `loadCustomerIdTypes` replaces `loadIdTypes` on the presenter, while the fragment's own `loadIdTypes` method keeps its name. The import moves from `ik.IdTypeSelectionListener` to `app.callbacks.StringListener`. The register-check response model also gains an eligibility field and a client-side constructor. This fragment doesn't need either yet.

A test should pin down the behaviour the renames must not disturb. A valid ID-type response populates the list with "01" preselected, and an invalid one leaves it empty. An ID-type load error shows the retry-and-home dialog. A null register-check result reaches the error callback with null code and error. Picking "03" clears the field and switches to the passport input type. Each ID branch sends the right `RequestRegisterCheck` shape through `checkRegistration`. The warning dialogs show their composed message and route correctly on a positive result.